Two bugs in the deal/order dialog need fixing. When coupons load, it always preselects the first coupon in the list, even if that coupon can't be used. After a reserves payment ("3") succeeds, a dialog restored by the system crashes because it has no callback set. The dialog should instead preselect a coupon that is actually usable, and finish reserves payment without crashing.

Once coupons are loaded, setCouponUsefulCount fills tvCoupon. Its text is non-empty only when at least one coupon has is_use == 1, and in that case the code sets selectCoupon to coupons.get(0) and calls showPayFee. Nothing promises that the first entry is a usable one, so the price can be worked out from a coupon the user isn't allowed to apply. I'll walk the list and take the first coupon whose getIs_use() is 1. That is safer than reordering or filtering the list, because the list's order is probably used elsewhere, for example in a picker. The non-empty text check already guarantees a match exists, so selectCoupon always gets set.

In the pay_type "3" branch, listener.sendSuccess() assumes setIDealTpOrder has already been called. When the fragment is recreated after process death or a config change, the listener field is null and the call throws. A null check is the smallest fix, and the dialog still closes as it does today. Tests should cover a list whose first coupon is unusable and a reserves payment with no listener set.